When the sports list fails to load, because the service request errors or times out, the tab is stuck. The progress spinner keeps turning forever and the user gets no hint that anything went wrong. The failure should stop the spinner and show a short message. The same silent failure appears in the other data tabs, and they should all behave the same way.

In Tab_Sporlar the service callback Wsdl2CodeFinishedWithException holds nothing but a comment. A failed or timed-out request leaves progressBar visible and the list empty, with no feedback at all. The fix is to hide the progress bar in that callback and show a short Toast using the existing R.string.konrolSring. That needs the Toast import. I take the Context from progressBar.getContext() rather than getActivity(), because the view's context is tied to this fragment's own view. I apply the same handling to the sibling tabs so they all report failures consistently.

While I'm here, the cached view `v` is static. That means it outlives the fragment instance, and a new instance can get back a view inflated by an old one when inflation throws. I make it an instance field and adjust the comment. The detach-from-parent logic stays as it is. To test this, I'd make the service fail or time out and check two things: the spinner goes away and exactly one Toast shows. A second fragment instance should also never receive a previous instance's view.